The job-record details lookup labels its inputs as an entry id and a carline id, but the ODS carline-detail request is keyed by the driver's username and the carline. The wrapper and its doc comment should say what is actually sent, so callers pass the right values.

Right now `fetchJobRecordDetails` takes `entryId` and `carlineId` and forwards them in that order to `getCarlineDetail`, along with the configured `carlineDetailUrl` and the token headers. The class comment describes the lookup as "by entry and carline id". The endpoint is keyed by username and carline, so those names mislead callers. Someone could reasonably pass an internal entry id where a username belongs. The other ODS wrappers (`PickJobApi`, `UpdateJobApi`, `JobDetailsApi`) are being moved to the same `username`/`carline` vocabulary, and this one should match.

The fix is a rename of the parameters plus a reworded Javadoc. Argument order stays the same, so the compiled call sequence doesn't change. Because the values pass by position, every caller still needs a look to confirm it really hands over the username first and the carline second, not leftover entry or carline ids. I should also check that the `getCarlineDetail` declaration in `DriverApi` names its query parameters to match. A test should pin down that the first value reaches the username slot and the second reaches the carline slot.